In TeamHistoryTest, ann's session is torn down while her app's sync request and gateway calls may still be in flight. Their answers read the session's user, so they can land on ben's session after the switch. The test should let ann's work finish first, so it is reliable.

Right now the test checks ann's hit count, then at once calls gl.finish() and AppHost.signOut() and opens ben's main screen. Anything her app started can still be pending at that point. That includes a sync through SyncManager.syncController and other gateway calls. When those answers come back they read the session's current user, which by then may be ben. The result is a flaky test or a wrongly attributed update.

Before finishing her screen, I'll wait until SyncManager.syncController.currentRequest is null, then call AppHost.endCalls(), so nothing of hers is left pending. TeamDecisionTest gets the same handoff, so the pattern should stay identical. The order matters: the sync has to settle before calls are ended, or it could start a new call. The test should still confirm that ben's view of the team tree reflects only ann's finished actions.